The Dagger subcomponents for our activities and fragments, such as the one for ClubPageVideoMediaFragment, extend raw AndroidInjector and take Object. Injection is therefore untyped: it produces raw-type warnings, and Dagger cannot tie each subcomponent to the class it actually injects. Each should be typed to its own target.

Today ClubPageVideoMediaFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory extends raw AndroidInjector.Factory, returning a raw AndroidInjector from create(@BindsInstance Object object). Because the binding is an Object, anything that wants the fragment itself from this subcomponent's graph probably cannot get it without a cast. Dagger also has no link between the subcomponent and ClubPageVideoMediaFragment.

The fix is to parameterize everything on ClubPageVideoMediaFragment: the supertype, the inject parameter, the Factory supertype, and create's parameter and return type. That needs an import from club.viewcontrollers.fragments. Adding type parameters alone, without changing the override signatures, would not type the instance bound by @BindsInstance, so I narrow all of them. The same pattern applies to the other binding modules, for activities and fragments alike. The @Binds map entry that pairs the class key with this Factory probably needs a check to confirm its types still line up. A test should show the component compiles and that the fragment gets its members injected.